The bridge interfaces take callbacks typed through the Functions aliases (BinaryCallback, UnaryCallback, NoArgCallback). Those types say nothing about what gets passed. downloadImage in particular gives no hint of what its callback receives. We want explicit Kotlin function types throughout, so implementers know what they get and what they must supply.

Right now ZPlatformUtilityBridge.downloadImage takes photoUrl and an onCompletion typed as BinaryCallback from the Functions package. Nothing in the signature tells an implementer what the two arguments are. The default body's comment says it hands back null first and the unchanged photoUrl second. So the honest type is a nullable GlideUrl followed by a nullable String, and I'm writing it as (GlideUrl?, String?) -> Unit. That means importing GlideUrl and dropping the Functions import.

The same aliases show up in ZPlatformUIDataBridge, ZPActionHandler and the data-source classes. I'll replace all of them in the same pass rather than keep a mix, since I want to stop depending on Functions entirely. Another option is typed aliases, but the raw types read clearly here, so I'm using those. Every override and call site of downloadImage has to compile against the new signature, and those still need a look. A test should check that the default implementation invokes onCompletion with null first and photoUrl second.